Paging and refreshing in a person's space should anchor and reload the way the main card message list does. Today the shared card-list code assumes its own loader type, so the person's space cannot rely on it. The space still reads its URI from memberUri.

PersonSpaceFragment extends CardMessageListFragment. It sets memberUri in its setup code before initLoader and loadFromServer: the group message URI for your own space, otherwise the member URI. It hands memberUri back through an overridden getRequestUri. The base class casts its loader straight to MessageListLoader to call setAnchor. That cast cannot hold once the person's space runs on the detail loader, MessageListLoader2, which moves its window with setMinTime instead. So the base class needs a small static helper that sends the anchor to whichever call the loader supports. That is simpler than making every subclass override the paging logic.

The URI hook the subclass overrides is probably now named getMessagesUri. This fragment's override and the comment that names it must follow, or @Override will not compile. The order stays the same: memberUri must still be set before the loader is created. A test should page up and down in both your own space and another member's space and check that both anchor and reload.